The placement list adapter checks its parameters and the inflated row view for null through helpers with unclear short names, yd.f_2.T and yd.f_2.S. A reader cannot tell what these calls do. The same calls appear across the codebase, in ad fetchers, listeners and show requests. The checks should be spelled out in the standard, recognizable Kotlin runtime form. Behaviour, argument names and message strings must stay exactly as they are, so the code reads clearly and is easier to maintain.

In PlacementListAdapter3, the constructor, createView and bindView call yd.f_2.T on each parameter with a label, for example "inflater", "_placementsList", "parent", "view" and "placement". createView also calls yd.f_2.S on the inflated view with the text of the inflate expression. From how they are used, T is probably the parameter null check and S the expression-result null check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, written fully qualified, because that is the form the other files in this same effort use. The alternative is to keep the short aliases and add comments, but that leaves the odd names in every call site across the project, so I'm not doing it.

The labels stay exactly as they are. That includes "_placementsList", which doesn't match the parameter name placementsList, and "placement", which is used for placementObject. Exception messages therefore don't change. The checks stay in the same place, before super(inflater) in the constructor and before the cast to PlacementInfo in bindView. The same substitution has to happen wherever else these helpers appear. Nearby code also has related aliases, such as jg.g0_2 for kotlin.Unit, jg.o_2 for kotlin.Lazy and dh.u_2 for KProperty. I still need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each parameter and check that the exception names the same label as before. A non-null run should inflate and bind the row as it does now.